The game-view callbacks onSelectionCleared and onSelectionEnded are misnamed. Every game view fires them when a level is completed or a tutorial hint should stop, not when a selection clears or ends. Readers keep misreading what the activity does in response, so each callback should be named for the event it actually reports.

In BaseGameActivity, onSelectionCleared logs Analytics LevelFinished and clears the flag that allows hints, so the hint button stops opening the shop once the level is over. onSelectionEnded stops the hand animation. The views call them at level completion: CookieWordsGameView, WordStackView on an empty grid, and WordTripGameView, where onSelectionEnded is sent only when hintsEnabled. FillWordsGameView and SearchFillWordsGameView fire one before their solve animations and the other after. WordStackView also fires onSelectionEnded alone when no remaining word can be read and it flags a shuffle. So the names describe neither event.

I'll rename them to onLevelFinished and onTutorialEnded. The rename covers WordListCallback, the activity overrides, every view call site, the WordTripGameView comment about ordering, and the BaseGameActivityTest and CrossPromoInterstitialTest calls. The shuffle path calls onTutorialEnded without finishing the level, which matches the stop-animation meaning. Behavior must stay identical. The existing tests covering gem payouts and the stats dialog after onLevelFinished should still pass with only their calls renamed.